Tapping the Record, Blank Audio or AI Dubbing tiles on the home screen does nothing today. Those screens are already in the build, but the home screen does not open them. Each of these tiles should open its own screen, the way the audio-based features open the audio chooser. Without this, users cannot reach three working features.

Today startFeature switches on featureType and only sends the audio-based types (0, 1, 3, 4, 5, 6, 8, 11, 12, 13) to SelectAudioActivity. Any other type falls through the switch, so a tap on the tile does nothing. Recording (7), blank audio (9) and AI dubbing (14) do not need a file chosen first, so routing them through the audio chooser would be wrong. I add a case for 7, 9 and 14 that starts RecordActivity, BlankActivity or AiDubbingActivity with a plain intent and no request code. No result comes back to this screen, unlike the chooser's 1000. Types 2 and 10 still need the video chooser, which is not in the build yet. They stay unhandled, and I update the Javadoc to say so.

The activity tests should stop building these screens directly and instead get their intent from a real tap on the home grid. A small helper can grant the needed permissions, wait for rv_fun to lay out enough children, click the tile and return the next started activity. That pins down the mapping from tile to screen. The grid positions (4, 5, 9) differ from the feature types, so the tests use those positions. They also need a fixed screen size so that enough tiles are laid out.